The release-post tests leave two parts of the posting screen untested. Nothing checks that a friend picked under "remind who" is actually sent with the post. Nothing checks that choosing the province option under "推荐置顶" opens the province list and records the picked province. Both flows depend on backend data and on results handed back between screens, so they can break without anyone noticing. I want the tests to run both flows end to end, and to assert that the reminded friend's id reaches the stored post and that the selected province name is the one the app keeps.

Right now the main release test logs me in and opens the feed. It goes to ReleaseGroupActivity, picks an image and a place, and publishes. Then it checks the stored post's UserId, Content, AreaName and picture bytes. Only after publishing does it create the friend, using TestSupport.logIn("13800000036"). It then adds a one-way friendship entry in BackendServer.store.friends so the friend's feed shows my post. The llRemindWho view is never touched, so AbIdList is never set or asserted.

To test reminding, the friend has to exist and be my friend before I open RemindWhoActivity. That screen's recycle_view probably loads my friend list from the backend. So I'll register the friend up front with TestSupport.registerUser and write the friendship in both directions. I need the me-to-friend entry so the friend shows up in my list. I need the friend-to-me entry so the later feed check still works as before. Logging in as the friend at that early point would probably replace me as the current user, so registering is the better fit.

Later, when the friend looks at the feed, I can't call logIn again, because the friend is already registered. I'll make the friend the current user directly. I'll turn the registration JSON into a User with Gson and store it through UserUtil.putUser on the application context. That gives the GroupActivity the friend's identity without another backend round trip. It does assume the registration JSON maps cleanly onto User, which still needs a check. The friend list loads asynchronously, so I'll wait until friends.getChildCount() is above zero before clicking the first row. Then I'll confirm with tv_edit and hand the result back to the release screen with giveBack. After publishing, post.get("AbIdList") should equal the friend's id as a string. There is only one friend, so no separator format comes into play.

The second test already covers the case where rlDayNum is tapped before a top option is chosen. It also covers the tv1 choice from the rlTop dialog. I'll add the tv2 path before the existing tv1 steps. Tapping it should start an activity. I'll take that intent from shadowOf(release).getNextStartedActivity() and build TopChooseProvinceActivity from it. The province list also loads asynchronously, so I'll wait for more than one row. I'll read the name from the first row's tv_name, click that row, and assert that Const.QUYU_AREA_NAME now holds the same name.

Reading the name from the rendered row, not hardcoding a province, keeps the test independent of the backend's province ordering. After this, the existing tv1 flow runs on the same release activity. That also checks that choosing a province doesn't leave the screen in a state that breaks the other top option. Const.QUYU_AREA_NAME is static state, so it could leak into other tests. It may need resetting elsewhere, but that is worth a look rather than a change here.

Imports need Gson, User, UserUtil and RuntimeEnvironment. The variable name rows is also used in the first test, but it sits in a separate method, so there is no clash. No production code changes. These are pure coverage additions, so any failure they expose would show up as a real defect in the screens themselves.